When a capture trigger starts, the pixel capture listener is built from session fields that no longer line up with how the session now exposes its result key set, version, extension type and factory. The trigger has to be built from the session's current configuration and submitted through the stream request's current entry point, so that starting a trigger keeps working.

On the first pass (label 0), the continuation builds a PixelCaptureListener. It passes the request and index, a key set cast from keyProvider.current().keys, extensionSettings, metadataFactory, the zoom, and zoomSource. It then sets label to 1 and calls streamRequest.trigger. The key set now lives in the session params' extension config as settingsProvider. The listener's later constructor slots should get the session's version, extensionType and factory. I keep the positional order, swapping only the arguments, and still cast the key set to Set. The call becomes streamRequest.submitRequest, with the same listener, parameters and continuation.

The key set is still read once, when the trigger starts, so the comment keeps that point but no longer names keyProvider. Label 1 has to be set before the call, so a suspended submit resumes on the label 1 path. Whether settingsProvider really holds a Set needs checking, because the cast is unchecked. A test should show that a suspending submitRequest returns coroutineSuspended and resumes correctly, and that the listener gets the config's key set.